When an existing lab event is opened for editing on this free SO2 screen, several things go wrong. A stored varietal or vintage that the spinners don't list, such as an older vintage, isn't selected and gets lost on save. Saving twice after opening an event creates a duplicate instead of updating it again. Pressing Start a second time leaves two countdowns fighting over the timer label. Typing a lone "." or "-" and moving focus crashes the screen. Editing should keep the stored values, always update the same event, run one timer, and tolerate half-typed numbers.

When the screen is prefilled from an event, the stored varietal and vintage are matched with indexOf against varietalList and vintageList, the same lists the spinner adapters show. The existing comment says it: a value not among them gives -1, and that goes straight into setSelection. The spinner then probably stays on whatever entry it already had, and a save writes that entry back. So an older vintage or an unlisted varietal is quietly replaced. I want the stored value to be present and selected.

I could build a one-off list for the prefill case. But the adapters already share these lists, so the simplest fix is this: when contains is false, add the value through the adapter, then look it up with indexOf as before. I go through the adapter rather than calling add on the list directly so the spinner is told its data changed. The adapter add also lands in the shared list, so indexOf finds the value afterwards. The contains check stops a value from being appended again when a later prefill asks for it. Both getAdapter calls need a cast to ArrayAdapter<String>. That cast probably holds because of how the spinners are set up, but it is unchecked. A null varietal or vintage from the hash would also fail contains and be added, so it is worth a look whether that can happen.

The save path sets the id from sId and calls updateLabEvent when updateEvent is true, then clears the flag. The comment says this is on purpose, so later saves create new events. For a user correcting a value and saving again, though, that produces a second event with the same content. I'll stop clearing updateEvent, so every save after a prefill updates that one event. TotalSOTwo, TotalAcid and TestForm follow the same pattern and get the same change to the flag, the spinners and parsing. Other screens probably share it and need checking too.

startTimerClick creates a new MyCount of 600000 ms ticking every 1000 ms and starts it, without touching the one already in counter. A second press leaves both running against the same label. Before creating the new one I cancel counter if it is not null. I keep the ten minutes and the "10:00" label as they are.

In the focus listener, the checks only rule out empty strings, so Float.parseFloat throws NumberFormatException on "." or "-" and the activity dies. I'll wrap the two calculation branches in a try and catch NumberFormatException. The fields stay as they were, which is the right outcome for a number the user hasn't finished typing. I'll log it through Log.e with logClass so it leaves a trace. The empty-string checks stay and still skip the work early.

Tests should pin down four things. Prefill an event whose vintage is outside the four built-in years, check the spinner shows it, and check a save stores it unchanged. Prefill twice and check no duplicate entry appears. Save twice after one prefill and check there is one event with the second values. Press Start twice and check only one countdown drives the label. Enter "." in the standard measure field, leave it, and check there is no crash and stdCalc is unchanged.